When the server answers a request to load or save a subordinate member's audit status with isSuccess false, the callback never hears about it. The screen just waits with no data and no message. An unsuccessful response should be reported as an error carrying the server's description, the same way parse failures already are, so users see what went wrong.

In the load handler, a successful response parses the data and calls onStatusLoaded. Any exception goes to onAuditStatusError with the server's description. When isIsSuccess() is false, though, the if has no else, so neither method runs. The save handler has the same gap: success calls onSaved, exceptions call onError, and an unsuccessful response is dropped. The comments even say so. That silence is the bug, because the caller cannot tell a rejected request from one still pending.

I'll add an else branch to each handler that reuses the existing error method for that flow: onAuditStatusError(netBeanJson.getDescription()) for load and onError(getDescription()) for save. Both keep the callback null check. I'm reusing these methods rather than adding a separate "rejected" callback, so existing implementers need no changes. The comments need updating to match. Tests should check that an isSuccess-false response calls the error method exactly once with the description and never calls onStatusLoaded or onSaved, and that a null callback does not throw.